When an advertising id is present, the ad request drops the app's version name, country and locale. Those fields are sent only when there is no ad id. The request should carry all three every time, so the server always gets the app version and locale context.

Today RequestInfoBuilder sets versionName, country and locale only in the else branch, which runs when no advertising id is available. When an ad id exists, the builder sets adId and possibly limitAdTracking, and leaves those three fields unset. The test in RequestInfoBuilderTest even states this, asserting that versionName and locale are null when an ad id is present. The restriction does not appear to serve any purpose for the request itself. I will move the three setters out of the else so they run on both paths, keeping the same modelInfo sources (versionName and localeInfo.country/locale). The ad-id branch stays as it is.

The test for the ad-id case should then check real values instead of nulls. The version name should be "4.39". Country and locale should equal what DeviceInfo.getInstance().localeInfo reports, not hard-coded strings, so the test does not depend on the machine's locale. It should also cover country, which was never checked before. The no-ad-id case probably already asserts these fields and needs a look to confirm it still passes unchanged.